The supplier test checks a mixed set of flag suppliers. Some of them, the ones AdsController and CombinedProvider read, are probably also covered by SettingValueTest, so the same checks sit in two places. Several other suppliers are not checked at all: InternalServiceSupplier, ServiceFlagSupplier, CollectionFlagSupplier, and the node and program suppliers behind ExpressionFactory.

This test should cover exactly the suppliers those two classes do not read. For each one it should show that the supplier returns the right holder, and that the holder's flags have their expected defaults. The point is that a miswired supplier fails with a clear message.

Today the test reads holders from BundleReceiverSupplier, InstanceIdFlagSupplier, FlagSupplier, FlagSupplierA, ExperimentSupplier and ConsentSupplier, and checks a flag default on each. It also checks static flags on CollectionUpdateFlags, FlagDefaults, FlagSupplierC, ServiceFlagsConfig and MeasurementFlags2. The first group is what AdsController and CombinedProvider depend on, and I expect SettingValueTest already pins those down. I want to confirm that before I drop them here. If this test only covers the rest, each supplier is tested in one place and the class comment can say which ones it owns.

The current checks are weak in a few places. Each instance supplier is verified by casting its result. A wrong holder then shows up as a ClassCastException, not as an assertion about what the supplier returned. Suppliers whose holders expose static flags are not called at all: CollectionFlagSupplier, InternalServiceSupplier, ServiceFlagSupplier, and FlagSupplierB and ProviderSupplier apart from a class comparison. That comparison only proves FlagSupplierB and ProviderSupplier return the same class, not which class it is. The LazyFlags check uses assertEquals, which passes on equals even if a fresh holder is built on every call.

So for each supplier I will assert with instanceof that it returns its intended holder. CollectionFlagSupplier should give CollectionUpdateFlags, LazyFlags should give FlagDefaults, FlagSupplierB and ProviderSupplier should give FlagSupplierC, and InternalServiceSupplier and ServiceFlagSupplier should give ServiceFlagsConfig. Each check sits next to the default checks on that holder's static flag. For LazyFlags I will use assertSame, so the test fails if the supplier stops handing out a single instance. I will also check the name of FlagSupplierC.flag, "measurement.collection.log_event_and_bundle_v2", because a wrong name would read a different setting while the default still looks right. The MeasurementFlags2.storeSafelistFlag default stays as it is.

NodeFactory and ProgramFactory probably only have something to return after ExpressionFactory.initialize has run. The test should therefore call it first, then check that they give NodeConfig and ProgramConfig. I need to check that calling initialize is harmless if another test has already run it. The test stays under Robolectric because the flags still need an Android context to read their defaults. It should only pin down defaults, names, holder types and identity, not any values served by the flag service.